The view models register their Rx subscriptions on `disposables` through one-letter calls such as `c`, `d` and `a`. A reader cannot tell from those calls whether a subscription is being added to the container or the container is being cleared. The dashboard loaders for site info, calendar events, courses and recently accessed items all use this form. I want these calls to read as plain add and dispose, as other view models do, so the lifetime of each request is obvious when the code is reviewed or changed.

In the dashboard view model, `loadSiteInfo`, the calendar-events loader, `loadCourses` and the recently-accessed loader each wrap their chain in `disposables.c(...)`. For calendar events, the chain is a network request when `mCalendarEventsRepositoryImpl.events` is empty and the cached events otherwise. For recently accessed items, it is the cached items when non-empty and otherwise goes through `ListAssignCallback`. In every case `c` is being used to put one subscription into the container. Elsewhere, `d` appears where a single subscription is added in one call, and `a` in `onCleared` ends everything. The letters give no hint of this, so a slip between them is easy to make and hard to catch.

The fix is to call the container's named methods directly: `add` for a single disposable here, and `addAll` and `dispose` at the matching sites in the other view models. I am not adding a wrapper or extension that maps the letters onto names. That would leave two spellings for the same operation. Calling the real methods is simpler and matches how the rest of the codebase reads.

This is meant to be a pure rename. The Rx chains themselves, with `l`, `h`, `j` and the `fa`/`oa`/`ia` helpers, stay as they are, and so does every LiveData emission. I still need to check that the type behind `disposables` really exposes `add`, `addAll` and `dispose` with the same meaning as the letters. I also need to find every remaining call site in the files not touched so far, or the build will break. A test should show that clearing the view model disposes the pending requests and that each loader's state sequence is unchanged.